The video player's fullscreen handling calls methods on the fullscreen activity named b, i and h. The names say nothing about what each call does, so reading or changing the fullscreen and system-bar logic is error-prone. The calls should read clearly instead.

VideoHandler switches layouts by calling i() on the FullscreenFragmentActivity when it enters fullscreen and h() when it leaves. It shows or hides the system bars through b(show). Inside the activity, i adds FLAG_FULLSCREEN. h clears that flag and resets system UI visibility to visible. b sets the decor view's system UI flags, and adds the hide-fullscreen and hide-navigation bits when show is false. Only the doc comments and method bodies reveal this, so at the call sites a swap of h and i would go unnoticed.

I'll rename the three methods to enterFullscreen, exitFullscreen and showSystemUI, and update these three call sites to match. Behaviour stays identical. Renaming is better than adding comments next to each call, because the meaning then shows wherever the methods are used. I still need to search the project for other callers of b, i and h on this activity. The activity extends android.support.v7.app.b, so b or h may also be names inherited from that superclass, and I should check that I'm not renaming an override. Tests should check that entering and leaving fullscreen still set and clear FLAG_FULLSCREEN as before.